The combined-pay test for an order above the 白条 credit (1299.00, 3期, credit 1000.00) stops right after the 白条 password is typed. It checks only the first pay request. Nothing covers what happens next: the part-success page, the page that asks the user to pay the rest, the second pay, or the final success page. A wrong amount there, or a coupon from the first pay leaking into the second, would go unnoticed. The test should follow the whole two-step payment, check the amounts each page shows, and confirm the rest's pay carries no other coupon.

Today the test picks 白条, chooses a coupon, types the password and calls result(pay). It then asserts that the last service/pay request used JDP_BAITIAO, and that its extraInfo names JDP_BALANCE as the combin channel, plan 3 and coupon c3. That covers only the request. The pages that come after a combined pay are never reached. The part-success page, the continue page and the final success page all have amounts the user reads, and nothing pins them.

To walk the full flow, the stub server must report the pay as paid, so I call PayStubServer.setPaidForTest(true) at the start. The CheckoutSheetTest flow uses the same switch. That one wraps it in try/finally and turns it back off. I still need to check whether something resets it after this test, or whether I should do the same here. Instead of result(pay), I take the view of the JPPCombinationPartSuccessFragment page and keep the existing request asserts. The master content probably fills in only once the paid amount arrives, so I await until it ends with "999.00" rather than reading it at once.

Next I tap that page's action. The JPPCombinationContinueFragment page should read "999.00", and I draw it for a picture. Then I tap continue and type the password again. The success page seems to come up after a delay, so I idle the main looper for three seconds before looking up JPPPaySuccessResultFragment. Its amount should read "1298.00", the total of what both pays paid.

The edge case that matters most is coupon leakage. The first pay carried c3, and the rest's pay should carry no other coupon. So I assert that the last service/pay extraInfo does not contain "c1". The doc comment needs to describe the extended flow. The stub server, and probably the pages, have to support a paid combined pay and then a second pay for the rest. Those may need changes elsewhere, and I will check them before relying on this test.